The review-join lesson code imports the ReviewJoinInteractor type from inconsistent packages. The DI component, the score presenter factory and the presenter each point at a different location, and one spelling is misspelled. Everything should resolve to one interactor type so Dagger wiring compiles.

The DI component imports ReviewJoinInteractor and ReviewJoinInteractorFactory from feature.lesson.model. ScorePresenterFactory pulls the interactor from lesson.study.interactor and implements an unclearly named g_2 interface. ReviewJoinPresenter injects a ReviewJoinInterator, which is misspelled, from modules.lesson.model. These are three different references for what should be one type, so the Provider the component hands to ScorePresenterFactory cannot match the presenter's constructor parameter. I am settling on modules.lesson.model with the correct spelling, since the presenter already imports from that package. I am not keeping feature.lesson.model, which would mean moving the model classes back instead of just fixing imports.

The component only needs its two interactor imports changed. In ScorePresenterFactory I am also switching to dagger.internal.Factory. In the presenter, the view callback becomes onHttpCourseBackPlayFinish, so ReviewJoinContract.IView and whoever implements it probably need matching updates, which I still need to check. The test that matters is a clean Dagger build in which the component provides ReviewJoinPresenter through ScorePresenterFactory.